The generated view-binding classes for the slides header, the slides fragment and the item rows all look up their child views through a small helper in the `views` package, `ViewFinder.findChildViewById`. That helper is being folded into the shared utility class in `app.util`, which already exposes the same `findChildViewById(id, view)` lookup. The bindings should use that one shared lookup so `ViewFinder` can go away and there is a single place for it. Inflating and binding each layout must behave exactly as before: the same views are found and the same missing-view handling applies.

Today `BaseSlidesHeaderViewBinding`'s bind path walks a nested chain of id checks: `down_image`, `icBack`, `icClearSearch`, `imageView_google_pay`, `img_icBack`, `inputSearchEditText`, `rightButton`, `screenTitle`, `selectFolder` and `tvFolderName`. Each one calls `ViewFinder.findChildViewById(i, view)` and null-checks the result, casting it for every id except `icBack`. Only `icBack` is kept, as `view2`. The binding is built from the root `ConstraintLayout` and that one view, and only when every check passes. Otherwise the remembered id `i` is presumably used for the missing-view error further down.

The need is consolidation. The same lookup lives in `LifecycleScopes` under `app.util`, with the same name and argument order. Keeping two copies in separate packages invites drift. I will point every binding at `LifecycleScopes` and drop the `views.ViewFinder` import. The sibling bindings get the same treatment: `ViewSlidesBaseHeaderViewBinding`, `FragmentSlidesBinding`, `ItemRowEditingToolsBinding`, `ItemMultiplyLanguageBinding` and probably others. Another option would be to keep `ViewFinder` as a thin delegate. That keeps the duplication alive and gains nothing, because these call sites are the only consumers I have to touch. Before deleting `ViewFinder`, I still need to grep for remaining references.

This is a one-for-one swap of the call target, so the structure stays as it is. The casts, the nesting order, the reuse of `i` and the constructor arguments are all unchanged. The one thing I have to confirm is that `LifecycleScopes.findChildViewById` matches `ViewFinder`'s semantics. It should search the descendants of the given view rather than only direct children, and it should return null rather than throw when the id is absent. If it threw, the null-check chain and the missing-id error path would silently change. Some call sites, such as `ItemRowEditingToolsBinding`, assign the result without a cast. That means the helper must be generic in its return type, as the old one was.

A test should inflate each affected layout and confirm that binding succeeds and that `icBack` resolves to the expected view. It should also bind against a layout missing one of the ids and check that the failure path still reports that id.